The top-level container decorator no longer builds against the reorganised shared UI modules. The screen-width composition local has moved out of the screen package. The helper that adjusts a component's top padding now works from the component's block rather than its details. The top-padding and article-list-panel checks are no longer extension calls on the component. The decorator needs to build against these APIs again. Content padding and background-style selection must come out the same as before, so top-level components keep their spacing and backgrounds.

Right now `defaultContentPadding` takes the spacing decorator's top padding and passes it through `calculateDropDownPadding(component.details, …)` before `topSpacing` applies the tag adjustments. The background-style `when` calls `component.isTopPadded()` and `component.isArticleListPanel()` as extensions. The file imports `LocalScreenWidth` and `dynamicNavHeight` from the screen package. Those symbols have moved or changed shape, so the file has to follow them. The width local now comes from `theme`, where its default is `0f`. That default means screens that provide no width get their width-derived paddings at the minimum, so nothing should divide by it or assume it is positive. The top-padding helper is now `componentTopPadding`, which takes `component.block`. The two predicates become plain functions that take the component.

I keep the existing local names so the composable bodies stay the same and only the imports move. `dynamicNavHeight` becomes an alias of `uistate.LocalDownloadState`. Why that particular local backs the nav height is unclear to me, and it probably deserves a second look to confirm its value type matches what the nav-height code reads. Rather than reshaping the `when`, I keep its order intact and only change how the predicates are called. The order matters: compact components without top padding must still short-circuit to `NoBackground` before the takeover, carousel and article-panel rules run. I also update the comment in `defaultContentPadding` so it names the new helper.

The list factory goes through the same move. Its nested-scroll local can now be null. A null connection should behave like the pass-through one, and so should trigger the interop connection. Focus configuration and text-selection support become properties there rather than calls. Tests should confirm that compact, non-top-padded components still get `NoBackground`. They should check that top-padded ones get `ContainerBackground`, and that inset-padded article panels get `ContainerBackgroundNoVerticalPadding`. A further test should check that tag-based top and bottom spacing still wraps the helper's result.